The tour-state code in the TourManager class is hard to read and maintain. Every tour flag is read and written through single-letter calls such as `a(false)` and `b(!shouldReset).a()`. Nobody can tell from the call site whether a line reads a value, writes one, or persists it. Other tour steps use different spellings for the same preferences file name, and at least one uses a different accessor name for reading. I want the reset and "has any tour run" logic to read plainly. It should behave exactly as it does now, with the same keys, the same defaults and the same stored values, so existing users keep their tour progress.

TourManager opens the shared preferences named by `App.preferencesName` and wraps them in `TourPreferences`. The reset method writes `!shouldReset` into all seven tour flags, from `tourMeTabDone` through `tourTrackingAppsDone`, and persists each one. The check method ORs all seven reads, each with a default of false. The calls that do this are `b(value).a()` for write-then-persist and `a(false)` for read-with-default. They go through a base class named `c.i.a.b_2` and an editor type named `c.i.a.a_2`, and it is unclear what these are just from their names. Each accessor's key is its own name, and the class comment warns that renaming a key strands any saved values. So whatever I do, the key strings must stay byte-for-byte the same.

I am rebasing `TourPreferences` onto `PrettySharedPreferences` and having each accessor return a `BooleanEditor` from `getBooleanEditor` with the same literal key. That lets this class call `put(...).commit()` and `getOr(false)`, which say what they do. I could keep the opaque types and add thin named wrappers around them, but that leaves two vocabularies in place. Moving to the library's real API removes that. `commit()` is synchronous, and I assume it matches what the old `.a()` call did. That still needs a look, because switching to an async apply would change the timing of a reset. The false defaults have to stay, because the tour steps rely on unset reading as false.

The same change has to reach every other caller. `RewardsTourStep` and `RewardLocationTourStep` currently use `App.PREFS_NAME`. `TourGuideSetupResponse` uses `App.prefsName` and `.get(false)`. All of them should move to `App.preferencesName` and `getOr`. A test should pin two things. Reset with `shouldReset` true should leave all seven flags false, and the check should then return false. Reset with false should make all seven flags true. The test should also assert the raw key strings in `SharedPreferences`, so that a key rename gets caught.